The permission-check activity compares against bare numbers: it passes 8 to hide the disagree dialog's title and checks the location status against 12. Readers cannot tell what these mean. Behaviour should stay exactly the same, but the code should say what it means.

In CheckPermissionActivity the "not agree" dialog's title is hidden with setTitleVisibility(8), and the startup check treats LocationUtils.getStatus() == 12 as "location services off". That check leads to the "请开启位置服务" toast and the jump to the location settings screen. Both numbers are opaque. The 8 only makes sense if you know it matches Android's visibility value for gone. The 12 depends on LocationUtils's own status scheme. If that scheme ever shifts, a copied literal would quietly stop matching.

I'll pass View.GONE to the dialog and compare against LocationUtils.STATUS_OFF. Using the constant from LocationUtils keeps the check tied to its source instead of repeating the number here. I still need to confirm that STATUS_OFF really has the value 12 and means "off", and that android.view.View is imported in this file. Behaviour should not change: the dialog title stays hidden, and the settings redirect fires under the same condition. A test could stub getStatus() to return the off status and assert that the location-settings intent is started.